The digital lock test in this suite presses the lock button and the "Lock bike" confirmation through direct performClick calls, so it never behaves like a real touch and leaves no picture of what the rider sees. The test should tap the way a user does, run at a fixed phone-sized screen, and save a screenshot of the confirmation screen. That way layout or visibility problems on the digital lock screen surface in review instead of passing unnoticed.

Right now DigitalLockTest waits until the lock button reads "Digital lock off". It then calls performClick on lock.lockButton, runs the loop for 500 ms, checks that the primary button says "Lock bike", and calls performClick on that button as well. performClick ignores whether the view is laid out, visible or actually reachable by touch, so a hidden or zero-sized button would still pass. Nothing captures the screen, and the test runs at whatever size and density the runner defaults to. The same gap exists in the other job tests, and they are moving to the same pattern: the bike edit, remove bike, subscription and look-up-bike tests all get the same treatment.

I'll route both presses through the project's Taps.tap helper instead of performClick, so the buttons are pressed as touches. I'll also annotate the class with native graphics mode and pin the qualifiers to w360dp-h640dp-xhdpi, so rendering is real and sizes are stable across machines. After the 500 ms settle, when the confirmation sheet is up, I'll write a screenshot of the decor view named "digital-lock" with the shared Screenshots helper. The capture goes before the "Lock bike" assertion so the image exists even if that check fails. The existing assertions stay as they are: the button text must become "Digital lock on", and the backend state must report isDigitalLockLocked as true.